Data binding classes and observable models refer to binding variables by raw integer IDs such as 17, 14 or 33. These numbers break silently whenever the generated ID table shifts, so bindings stop updating. Binding code should refer to variables by name so it stays correct across regenerations.

Today AccountInvestmentReceivedItem3Binding matches variable ID 17 in setVariable and calls notifyPropertyChanged(17) when the items array changes. A comment explains that 17 means "item". Nothing ties that number to the ID table the binding compiler generates. If a binding variable is added or renamed anywhere in the module, the IDs renumber. Then setVariable returns false for the real item ID, or the notification goes to the wrong property, and there is no compile error. The fix is to import the project's BR class and use BR.item in both places. BR fields are compile-time constants, so they still work as switch case labels. I will reword the comment so it no longer mentions a number.

The same pattern runs through the other bindings and models: item, title, listener, config, viewModel, isCheck, check, and the AccountMo show* fields. Each needs its own matching BR field and the BR import. I should check that every old number maps to the name it actually meant. For example, MoreFragBinding's 18 becomes BR.listener, not a handler name. A good test sets each binding variable through setVariable(BR.x, value) and checks that it returns true and that the views update.